Non-ASCII values in JSON requests sent to the HTTP transport, such as Chinese staff names in UPDATE_STAFF_ID, need to reach the transaction and come back in the reply unchanged. Callers send such values routinely, so any garbling corrupts stored and returned data.

The integration test posts JSON to URL and checks three things. A paged ITF_CRM_QueryFlows request gives the same answer whether it goes in the body or URL-encoded in the data parameter. A body that is not a request gets X_RESULTCODE -1 with ERROR_FLAG 0. Nothing in it sends characters outside ASCII. I suspect the transport, or the test's send helper, reads or writes bytes with a platform-default charset instead of a fixed one such as UTF-8. That would still leave plain ASCII queries passing. The fix belongs where the bytes become text, on both the request and reply sides, and that code still needs a look. Escaping values on the client would only hide the problem from the real callers.

The test should pin down the full round trip. It sends QAM_QueryUser with a Chinese UPDATE_STAFF_ID and asserts the reply carries exactly the same string. This probably depends on QAM_QueryUser returning the field it was given, which I should confirm. I'll put it after the GET/POST check and before the bad-request case, and leave the existing assertions as they are.